The PK invite dialog in BroadCastingPKInviteFragment is supposed to open fullscreen, hiding the status bar, but it does not. The window's fullscreen request has no effect. The dialog should really hide the status bar so it matches the immersive broadcasting screen behind it.

In onActivityCreated the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask. FLAG_FULLSCREEN lies outside FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never set. The layout-in-screen bit is the only one the mask lets through, and since the value does not contain it, that bit is cleared. The comment above the call already says "only bits inside that mask change", yet it names the wrong mask. So the call contradicts what it was plainly meant to do.

I'll make the mask FLAG_FULLSCREEN so the value and mask agree, and fix the comment to match. I could also add FLAG_LAYOUT_IN_SCREEN to both value and mask, but nothing here asks for that, so I'll keep the change small. The gravity, transparent background and attribute setup stay as they are. A test should check that the dialog window's attributes have the FLAG_FULLSCREEN bit set once it is shown.